In ListBlockView's drawing code, the two lengths read from node attributes 43 and 45 are stored in locals called headerPercent and footerPercent. Those names suggest percentages for a header and footer. The values are actually top and bottom margin lengths, and they feed the left and right border x-bounds. The names should say what the values are, so readers stop misreading this geometry.

The drawing routine reads node.getLength(43, topOffset) and node.getLength(45, topOffset) and uses them only to compute lbx and rbx. The first is added before h and tl. The second is subtracted from h + outerBottom along with bl. Both are ordinary resolved lengths, the same kind as the corner values from indices 29 through 32. Nothing about them is a percentage or relates to a header or footer. Their position in the formula, as a top offset and a bottom offset, reads like a top and bottom margin, so I plan to name them marginTop and marginBottom.

This is a pure rename of two locals, so behavior has to stay identical. The calls, their arguments and the arithmetic for lbx and rbx keep the same terms in the same order. Both variables are local, so no other file depends on them, and I only need to check that the method uses them nowhere else. A new test adds little. An existing rendering test for the border bounds should pass unchanged.